The main driver screen is hard to read and risky to change. Drawer items, booking statuses and the trip-event action are all matched by bare numbers such as 1, 2, 4 and 6. The method that builds the navigation drawer also has a name that suggests it flushes pending events. Readers have to work out from memory that id 1 means "my job" or that status 3 means engaged. I want the activity to say what it means, with clear names for these values and for the drawer setup, and with no change in behaviour.

Right now the activity builds its drawer in a method called flushPendingEvents. That method creates a MenuAdapter, adds rows with ids 1, 0, 2, 4 and 5, optionally adds id 6 for the hardware meter, then adds ids 7 and 8, and finally sets up the drawer toggle. Nothing in it flushes events. The comment in onCreate already says this step builds the drawer adapter and toggle, so the name is simply wrong. It misleads anyone who is looking for event handling.

The same numbers then turn up all through the file. onItemMenuClick switches on item ids 0, 1, 2 and 4 to 8. The fragment-event handler calls getPositionById with 1, 2, 4, 5 and 6. onBackPressed compares against id 1. fragmentForBook switches on booking statuses 2, 5, 3, 4 and 6. handleTripEvent switches on action 1. Each reader has to decode these from trailing comments, and the comments and the numbers can drift apart. My plan is to give each meaning a named constant in the class that owns it: menu ids on MenuItem, booking statuses on Book, and the cancel action on TripEvent. I will use those names everywhere instead of the literals. I also considered an enum, but the values are stored as plain ints on the models and used as switch labels. So static final int constants are the smallest change and keep every stored value and comparison the same. They must be compile-time constants, otherwise they cannot be used as case labels.

The values have to match what is there today exactly. For the menu: profile 0, my job 1, my trips 2, report 4, inbox 5, hardware 6, about 7, exit 8. For booking status: booked 2, confirm 5, engaged 3, dropped off 4, stopped 6. The cancel trip action is 1. Id 3 is unused in the menu, and I will leave that gap alone instead of renumbering. The fragmentEvent action numbers in the event handler (1, 2, 4 to 9) and the ToolBarNavigationEvent(0) argument are a different set of codes. I am leaving them numeric here rather than mixing two refactors.

There are a few small clean-ups in the same spirit. The onSocketResponse parameter is the socket event name, not a view, so I will call it event. In handleTripEvent, the temporary message string can be passed straight into Messages.showMessage. The drawer method gets a name that says it sets up the drawer. Its doc comment about rows shifting when the hardware row is present still holds, because lookups keep going through getPositionById and never use fixed rows.

Other places need the same treatment. The base activity compares book.getStatus() against 2, 3 and 6 in its hardware meter paths, and those should use the same Book constants. Its bus subscriber methods have names like onCancelEvent and onReceiveLoginEvent that do not match what they receive. Renaming them should be harmless if the event bus dispatches by parameter type, as the @Subscribe annotations suggest, but I still need to check that. A few database helpers also have misleading local or parameter names that are worth fixing while I am there.

Behaviour must not change, so tests should pin that down. A test should assert the numeric value of each new constant, so that a careless edit cannot silently remap a drawer row or a booking status. It should check that the drawer starts on "my job" both with and without the hardware-meter row, and that getPositionById for about and exit moves by one when that row is present. It should also check that fragmentForBook still returns pick-up for booked and confirm, drop-off for engaged, and the receipt path for dropped off and stopped.